In the shop order list, rows get reused while scrolling. Some order statuses, such as status 6 for non-"snatch" orders, do not set every field. Those rows then show another order's countdown, status text or action buttons. Each row should show only its own order's state, with nothing left over from an earlier order.

In the adapter's row binding, the refund button `tx_order_reback` is already hidden before the branches on `order_status`. The other views are not reset. `tx_status`, `tx_order_status` (its text and enabled state), `tx_order_do` visibility and `holder.countDownTimer` are set only inside branches. When a branch sets nothing, the row keeps the previous order's values. The comment on status 6 says this outright: any type other than "snatch" "leaves whatever texts and tags the recycled row already had". A running countdown timer is worse. It can keep writing into a row that now belongs to a different order.

I could add else-branches to each incomplete path. Resetting once up front, next to the existing refund-button reset, is simpler and covers branches I might miss. So I'll cancel the holder's timer if one exists, clear both status texts, disable `tx_order_status` and hide `tx_order_do`. The branches then only need to set what applies to them, and I'll update the status 6 comment to match. Any branch that shows `tx_order_do` or enables `tx_order_status` must still set that explicitly, which I should check. A test should bind a status-0 countdown row and then rebind it as status 6 with a non-"snatch" type. It should confirm the text is empty, the buttons are inactive and no timer ticks.